This activity still has bare literals where Android and Firebase offer named constants. The scan view's layout params are written as -1, -1. The notification keep-time is divided by 60000L. The analytics bundles use hand-typed keys, "item_category" and "content_type". All of it works, but readers have to decode the numbers, and a typo in a key would go unnoticed. I'd like these replaced with the platform's own constants so the code says what it means. Behaviour should stay exactly the same: the same values, the same event keys and the same minute truncation. The notifier, alarm and config code is getting the same treatment.

In this activity, `scanViewContent.addView` currently passes `new ViewGroup.LayoutParams(-1, -1)`. The notification stats path computes `keepTime` by dividing the elapsed milliseconds since `AppPrefs.getLastNotifyTime()` by `60000L`. Two analytics bundles, one for the "cool_down" event and one for "temperature_details", put their values under the raw strings "item_category" and "content_type". None of this is broken. The problem is readability and the risk of typos. A `-1` only means match-parent if you already know that, and a misspelled parameter key would silently send a custom parameter to Firebase instead of the standard one.

I'll swap each literal for the framework constant with the same value. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `DateUtils.MINUTE_IN_MILLIS` is 60000 and is a long, so the division stays in long math and the existing comment's example, 150000 ms giving 2, still holds. `FirebaseAnalytics.Param.ITEM_CATEGORY` and `FirebaseAnalytics.Param.CONTENT_TYPE` resolve to exactly the strings used today, so the reported events don't change. I could add my own constants class instead. The code already leans on Android and Firebase types, though, and a home-grown constant would just be another place for the value to drift. Using the platform names also keeps this in line with the sibling files. There, `3600000L` becomes `DateUtils.HOUR_IN_MILLIS` and `12 * 60 * 1000 * 60` becomes `AlarmManager.INTERVAL_HALF_DAY`.

The only edge worth checking is type. `MINUTE_IN_MILLIS` must be a long so nothing narrows, and it is. The event names "cool_down", "temperature_details" and their normal/abnormal variants stay as custom strings, because Firebase has no predefined names for them. The values "state_normal" and "source_notification" also stay literal. This file needs one new import, `android.text.format.DateUtils`. `FirebaseAnalytics` is already used here, so `Param` comes with it. The notifier, receiver, application class and lockscreen config get the matching edits. Any other leftover magic numbers elsewhere in the project still need a look.

For a test, I'd pin the equivalences so a future refactor can't shift them. `keepTime` for 150000 ms elapsed should still be 2, and 59999 ms should give 0. Both bundles should carry the keys "item_category" and "content_type" with the same values as before. The scan view's layout params should report MATCH_PARENT for both width and height. A quick check that the alarm delay equals 43,200,000 ms would cover the sibling change too.